Several view lookups still put an explicit cast in front of findViewById, in MainActivity and in other classes such as the suggested-app pager adapter, the start screen and the exit dialogs. These casts are redundant and add noise, and lint and the IDE flag them. I want these lookups cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity, the onCreate setup and the later view initialisation look up adView, mRbDown, mRbList, mListRed, mMyViewPager, rlTheme and ivTheme. Each one is cast explicitly, for example to RelativeLayout, RadioButton, ImageView or NoScrollViewPager. The generic findViewById infers its return type from the assignment target. That makes the casts redundant, which is exactly what the warnings report. The same pattern shows up in SuggestedAppAdapter, StartActivity, ExitAppDialog and ExitAppDialog2, where both itemView.findViewById and customView.findViewById are cast. I will drop every cast in one sweep rather than file by file, so the codebase stays consistent.

I am not looking at alternatives such as view binding. That would be a larger refactor, and all that is wanted here is to remove the warnings. Dropping a cast relies on type inference from the declared field or local type, so I need to check each field's declared type. For example, mMyViewPager is presumably declared as NoScrollViewPager and mViewPager as AutoScrollViewPager. If a field were declared with a broader type, behaviour would stay the same, but later code might then need the cast again.

A mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does now. Compiling and launching MainActivity, the start screen, the exit dialogs and the suggested-app pager is enough to confirm nothing changed. There is no new logic to pin down with a test.